The Hibernate integration test runs the agent with a config that contains only the hibernate group switched on. Every other instrumentation group the shipped renrelor.yml defines is left out. So the test never shows that Hibernate tracing and statistics sampling work alongside the shipped defaults, which is how users will actually run it. The test should run against the shipped file's class_transformer section, with Hibernate enabled on top of it.

Right now HibernateTest starts AgentRun with the literal "class_transformer: {hibernate: {enabled: true}}". That replaces the whole class_transformer block with just that one group. The assertions on the /orm result and the ORM/Hibernate/Person/list count are therefore checked with none of the other default transformers active. Interference between them would go unnoticed. The shipped renrelor.yml probably sits next to the agent jar, which the build passes as the agent.jar system property. I can read it with Files.readString on the path resolved as a sibling of that jar.

Rather than parsing the YAML, I take everything from "\nclass_transformer:" to the end of the file. Then I append an indented "hibernate: {enabled: true}" entry. This relies on class_transformer being the last top-level section and using block style with two-space indentation. That is an assumption about the file that I still need to confirm, and I note the intent in a comment. The existing assertions stay as they are.